The set that collects index rows in the cached query path of RHQuery is named `indexDoSs`, which is cryptic and inconsistent. It should have a clear name that matches the naming used for the same logic in the sibling query classes, so the code is easier to read and compare.

In this cached path, RHQuery fetches `dataList` from `getDataList`. It puts every `RHDataDO` whose `getPvStr()` is non-null into a HashSet called `indexDoSs`, then walks that set and, for each entry, scans `dataList` again. The logic is fine; the name is the problem. It reads like a typo. The same pattern appears in the other RHQuery method and in RHQueryX, where the set is currently `indexDoSs` and `is` and the list is `list2`. I'm renaming those to `dataList` and `indexDoSet`, so this block should match them.

This is a pure rename of a local variable, with only the declaration and its two uses. Behaviour, types and iteration order stay the same, and no other code depends on a local. I'm deliberately leaving the nested-loop cost alone, since that is a separate concern. No new test is needed. Existing tests for this query path should keep passing, which shows nothing changed.